The About and Settings screen code is hard to follow because the helpers it leans on have names that say nothing. A licence entry is built as `l1_2(...)` and read back through fields `a` and `b`. The section bodies, the greeting's time-of-day producer and the About screen's model-info slot are just as opaque. Reviewing the licence list or the Settings "Model" section means chasing each class to learn what it holds. I want these pieces to carry names that describe their role and fields, with no change to what the screens show or do.

Today the About screen builds its licence list as an array of `l1_2(title, path)` values, from the GPL v3 entry through the Spectral font entry, and wraps it with `l_2.g0`. It fills three labeled slots. "NekoChat" gets `W0_2.a`. "License" and "Open-source components" each get an `F1.h_2`, one built with kind 0 and one through the two-argument constructor. When a licence is open, the screen walks the list to find the entry whose `b` equals the selected path, then shows its `a` as the title. Settings reuses `F1.h_2` with kind 2 for the "Model" section, and the greeting creates `M0_2(2, null)` as its producer the first time it composes. All of this works. The trouble is that nothing in these call sites explains itself.

The fix is a straight rename that keeps behaviour the same. The licence value becomes `License`, with `title` and `assetPath` in place of `a` and `b`. `h_2` becomes `SectionBodies`, since it draws the About and Settings section bodies. `M0_2` becomes `DayPeriodProducer`. `W0_2` becomes `AboutRows`, and its slot content is exposed as `modelInfo`. I rename the existing classes instead of adding wrappers or aliases next to the old names. Two names for one thing would leave readers just as unsure, and the constructors and fields each have only a few users. `License` also gets field-based `equals`, `hashCode` and `toString`. Nothing here relies on them, but they make the value easier to inspect while debugging.

Most of the care goes into leaving the composition unchanged. The group keys passed to `Q.f_2.c` stay the same: -2124442755 for the License slot, -1888272932 for the components slot and -1376853259 for Model. So does the `composer.Q(-165271396)` group in the dialog path. The `changed` masks of 54 on each `LabeledSlot` stay too. `SectionBodies` keeps both constructors with the same argument order, so the components slot still passes (open licence, licences) and the shorter constructor still swaps them into kind 1. The licence row keys its group on the hash of the asset path, which keeps the path as the identity of each row.

One edge case stays as it is. The open path must match an entry's `assetPath`, and any other value still throws `NoSuchElementException` with the same message. That holds because the open state is only ever set from a row's `assetPath`, so the renamed field has to be the one written in the row's click action and the one compared in the lookup. Kind 0 still reads list element 0 as the app's own licence, and kind 1 still starts at index 1. The GPL entry therefore has to stay first in the array.

Other places need updating too. The imports at the top of this file need changing, along with every cast and field read in `SectionBodies`. I also need to look for any other users of `l1_2`, `h_2`, `M0_2` or `W0_2` in the project, because anything still naming the old classes will stop compiling. I'll also check that `AboutRows.modelInfo` is built from the same model-info content and group key that `W0_2.a` used, so the NekoChat slot renders the same.

A test should confirm that the About screen lists the same eleven entries in the same order with the same titles. Tapping a component row should open the dialog titled with that licence's name. The License section should show only the first entry with its "free software" subtitle. A unit check on `License` can cover equality and hash agreement for identical title and path pairs. Settings' Model section and the greeting should compose as before.